When speaker output is paused, messages handled by the queue thread's player are prepared but never started, so queued playback stalls or gets lost. Separately, interrupting that thread while it sleeps does not stop it, because the interruption is swallowed. Both should behave correctly.

Right now, after `unmutableMediaPlayer.prepare()`, I start the player only when `!isPaused`. The reasoning behind that is that `resumePlayingMessage()` will start it later. That call probably only starts `currentMediaPlayer`, though. So when the player being prepared belongs to the queue thread and is not `currentMediaPlayer`, nothing ever starts it, and queued playback hangs. I want to keep the pause behaviour for the current player and always start any other player. The condition becomes "not paused, or not the current player". I considered making resume start every prepared player, but that would need tracking that isn't there today. The narrower condition is enough. I still need to check that starting that player while paused is acceptable for the queue's audio.

In the queue thread's `sleep(millisUntilComplete)`, the `InterruptedException` is caught and dropped. That clears the interrupt flag, so the loop's later checks never see the request to stop. Calling `interrupt()` in the catch restores the flag. The loop should probably check `isInterrupted()` somewhere, and I still need to confirm that.

Tests should check two things. First, a queue-thread message still plays while paused. Second, interrupting the thread mid-sleep ends it.